The view-binding classes for the login, offline and FCM registration screens cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. The casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings. I want these bind methods to read cleanly without the casts. The comments that describe failure modes should still be accurate. Behaviour must not change: the same lookup order, the same reported missing ID, and the same exceptions when a view is absent or has the wrong type.

Each bind method runs a fixed chain of lookups. It sets id, calls ViewBindings.findChildViewById(rootView, id), and only continues if the result is non-null. In ActivityLoginBinding the order runs btnLogin, editTextPassWord, editTextUserName, rbFCI, rbMill, segUserType, tilPwd, tilUserName. Then the binding is built with a RelativeLayout cast on rootView. Every local currently carries an explicit cast such as (Button) or (TextInputEditText). The lookup is probably generic over a View subtype, inferred from the assignment target, so those casts repeat what the declared type already says.

I want to drop the casts and let inference pick the type. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to change the declared types to plain View, but that would weaken the fields passed to the constructor. Removing the casts keeps the fields typed exactly as before. The one cast I keep is (RelativeLayout) rootView, because rootView is a plain View parameter and inference does nothing for it.

The semantics should be unchanged. A wrong-typed view still fails at the assignment through the compiler-inserted checkcast, so it is still a ClassCastException and not the null path. The comment above the constructor call says found views "must match its cast type". Since no explicit cast is left, I'll reword that to "declared type" so it stays true. The ordering comment about rbFCI being named before tilPwd is still correct, because the order does not move. The same edit belongs in ActivityOfflineBinding and ActivityFcmregMainBinding. In the FCM binding the ID is passed inline as R.id.button instead of through the id variable. I should check that any other generated-style bindings follow the same pattern.

A test should pin down three things. First, a complete layout binds with every field populated. Second, when several views are missing, the NullPointerException names the earliest one: rbFCI when both rbFCI and tilPwd are absent, and etBAGS over tilBAGS in the offline screen. Third, a view with a matching ID but the wrong class still produces ClassCastException.